When all joke sounds are already playing and a new oneliner is requested, the background thread that looks for a free sound player keeps spinning. If the activity is paused at that moment, it releases the players and drops the list, and the spinning thread then uses released or missing players and crashes the app. Pausing mid-wait should simply end that thread quietly, with no crash.

Right now the thread started for a new oneliner picks a random MediaPlayer from jokesounds and, while that one is playing, keeps picking again with no pause. Then it calls seekTo and start. Nothing coordinates it with onPause, which, per its comment, releases the players and drops the list. So a pause during the loop can leave the thread holding a released player, which throws as on a device, or reading a null jokesounds. The thread's picking and starting needs to be mutually exclusive with the teardown. Declaring onPause and onResume synchronized puts them on the activity's monitor, and I wrap the thread's work in synchronized (main.this). To avoid starving the UI thread while all players are busy, the retry loop waits on main.this for 1 ms between tries rather than sleeping. wait releases the lock, so onPause can get in. After every wait, and at entry, I check whether jokesounds is null and return if so. An interrupt also just returns.

The test should set the shadow players to emulate invalid-state behavior. It should fill every player one click at a time, then click once more so a thread is left waiting, and pause. The test then joins the activity's threads, asserts they are no longer alive, and checks that the default uncaught handler saw no crash.